Every caller of VelbevioAPI.post has to build the full address itself, putting ApiUrl.BASE_URL in front of the endpoint path. The WebView presenter does this for home info, message count, bill images and prepare result, and the API class does it through per-endpoint URL getters in ApiUrl. This makes every new endpoint, including the new phone-binding and password calls for the login flow, repeat the base URL. Callers should only give the endpoint path, such as "home/info", and the base URL should be applied in one place. Requests should reach the same endpoints as before.

Right now the WebViewPresenter builds four request addresses by putting ApiUrl.BASE_URL in front of a path: "home/info", "message/count", "bill/images" and "bill/prepareResult". It then passes the full string to VelbevioAPI.post, which hands that url to the OkHttp Request.Builder unchanged. Inside VelbevioAPI, checkUser and login get their full URLs from ApiUrl.getCHECK_USER() and getLOGIN(), which do the same concatenation. Each caller makes the same small decision about where the server lives.

I want post to take a path and prepend ApiUrl.BASE_URL itself. I'll rename its parameter to path so the contract is clear, and add a one-line comment saying the path sits under the base URL. Another option is to keep adding getters to ApiUrl for every endpoint. But I'm about to add bindPhone, setPassword and resetPassword for the register and set-password screens, and each would need its own getter, which only repeats the concatenation. Making post the single place that knows the base URL is simpler. getCHECK_USER and getLOGIN then have no callers and can go. getVERSION stays because it is not part of this work.

In this presenter the change is mechanical. Each call now passes just the relative path, and the ApiUrl import goes because nothing else here uses it. The form bodies, the billId handling and the subscribe handlers stay as they are, and so does everything that writes to SPUtils and ShortcutBadger. The token is still added to the form inside post when one is stored, so that behaviour is unchanged.

The main risk is a caller I miss. Any call to post that still passes ApiUrl.BASE_URL + path would now hit a doubled base URL and fail without an obvious error. Before I finish I need to search the whole project for other uses of VelbevioAPI.post and ApiUrl.BASE_URL and convert each one. Absolute URLs that point somewhere other than BASE_URL can no longer go through post, so if any exist they need a look. Paths also must not start with a slash, which matches the existing strings.

For tests, the login tests already run against a stub server. I'm moving the activity setup and the submit and tokens helpers into a shared LoginScreenTest base so the coming register and password screens can reuse them. A test should check that the login still stores a token, which proves user/login resolves under the base URL. It should also check that the webview calls like home/info and message/count reach the stub server at the same paths as before, not a doubled base URL.